The proxy HTTP code, and a few nearby classes, use variable names that mislead anyone reading them. In the response-header reader, the counter that tracks carriage returns is named as if it counted line feeds. The index variables used to pull the host and port out of a URL are misspelled. Elsewhere there is a "serach" parameter, a proxy field that holds only a host name but is called a URL, and placeholder argument names. I want the names to say what the values are, so the header and host parsing can be read and maintained safely. Behaviour must stay exactly the same.

The header loop in HttpProxy reads the response one byte at a time. When it sees 0x0d it increments a counter called lf and continues. When it sees 0x0a it checks whether newlines == 2 and lf == 2 to find the blank line that ends the header, and any other byte resets both counters. The comment beside that check already talks about CR LF pairs and says a CR does not reset the newline count. So lf really counts carriage returns, and the name contradicts both the code and its comment. One option is to make the counter match its name, but that would change which byte gets counted and break header detection. The name is what is wrong, so I am renaming it to cr at its declaration, its increment, the end-of-header test and the reset in the else branch. Missing any one of those would either fail to compile or quietly leave two names in play.

The request builder works out the Host header using intIdexOfScheme, intIdexOfColon and intIdexOfSlash. I am correcting all three to intIndexOf… everywhere they appear: the scheme strip, the check that a colon counts as the port separator only when no slash comes before it, and the substring calls that cut out the host and port. The logic stays as it is. The default port "80" and the examples in the comment, "http://example.com:8080/a" and "example.com/a", still describe what the code does.

The same kind of cleanup belongs in the callers and neighbours. In HttpRequest, proxyURL holds only the proxy's host name. The Javadoc already says "Host name of proxy server", and the value goes straight into new HttpProxy(host, port). So I am renaming the field, the constructor parameter, the Javadoc tag and every use to proxyHost. That changes only a parameter name, so the constructor signature is the same for callers. I am also fixing serach to search in str_replace and its doc comment, naming the pointerPressed arguments x and y, and calling the HttpRequest local in ImageLoader request instead of imageLoader, so it no longer shares its class's name.

Since nothing should behave differently, a test should pin down the current behaviour. The header reader should stop at the first CR LF CR LF and not at a lone LF pair or at CRs with other bytes in between. The Host header should come out as "example.com:8080" for the explicit-port URL and "example.com:80" when no port is given, including a URL whose colon comes after the first slash.